The string helper class has vague method names. `isEmpty` does not say that it also treats null as empty, and `getCurrentDateTimeString` does not say what it formats. Call sites read ambiguously as a result. I want clearer helper names used consistently across the codebase, including the nickname store, with no change in behaviour.

In the nickname save path, the code checks `StringUtils2.isEmpty(find(moble)[0])` to decide between insert and update. It stamps TIME_COLUMN with `StringUtils2.getCurrentDateTimeString("-", ":")` in both branches. Other callers across the project use the same helpers, and some use related ones such as `safe` and `MyApplication.a()`. The names hide what the helpers do: the empty check also accepts null, and the timestamp helper formats with the given date and time separators. I am renaming these helpers throughout rather than adding aliases beside the old names. Keeping both would leave two spellings for one check.

In this file, the check becomes `isNullOrEmpty` and both timestamp calls become `formatDateWithSeparators("-", ":")`. The separators stay the same, so stored times keep the same "-" and ":" separators. The existing comment still applies: if find returns null, indexing into it throws, and the surrounding catch logs it. I'm not fixing that here. Every remaining caller of the old names still needs updating, or the build breaks. A test should pin down that a new phone number inserts a row and an existing one updates name and time.